When a spreadsheet's header row has blank cells, column names are built from only the physical cell count, so the columns at the end get dropped and later columns are paired with the wrong tag names. Every header column should get a name, and each name should stay aligned with its column index.

Today getCellNamesFromRow loops from 0 up to row.getPhysicalNumberOfCells(). That method counts only the cells that actually exist. If a header row has a gap, for example an empty cell in the middle, the count is smaller than the real column span. The loop then stops early and never reaches the last defined header cells. On top of that, null cells are simply skipped. So the returned list has no entry for that index, and every later name moves one slot to the left compared with its real column. Code that looks up a column's name by index from this list probably ends up with wrong or missing names.

I'll bound the loop with row.getLastCellNum() instead, so it covers the whole span. For a null cell I'll add a placeholder of "unknown" plus the index, rather than skipping it. That keeps the list index equal to the column index. If the cell is present, the current handling stays as it is. I'm not inserting an empty string, because it would make an odd tag name, and I still need to check whether anything downstream depends on the old list length. A test should use a header row with a blank middle cell and a trailing named cell. It should check that the list length equals getLastCellNum(), that the gap becomes "unknown" plus its index, and that the last name sits at its correct position. A null row should still give an empty list.